The profile setup binding exposes the random name button only as randomNameButton, while the profile callbacks refer to it by a nickname-style name. Those callbacks need to reach that same button under the name they use, without the activity building or looking up a second view.

ProfileSetupBinding is a plain holder. ProfileSetupActivity looks up the views of activity_profile_setup itself and passes them into the constructor, which stores each one in a public final field. The random name button is kept only as randomNameButton. The profile callbacks refer to it as a random nickname button, so they have no field by the name they expect. I can give them one cheaply: add a second @NonNull final TextView field, randomNicknameButton, and assign it from the same randomNameButton constructor argument. I don't add a new constructor parameter, because the activity would then have to pass the same view twice and every call site would change. I also keep randomNameButton so existing users still compile. I'll extend the class comment to say both names point at one button.

The main edge case is that the two fields must always be the same object. Listeners, visibility or text set through one name then show up through the other. Since the alias comes from the same argument, it can never drift apart. The code that references randomNicknameButton, probably the profile callbacks, still needs a look to confirm it compiles against this field. A test should build the binding and assert that randomNicknameButton and randomNameButton are the same instance.